The offers-refresh background job reports success as soon as it starts a Firebase read. It does not wait for the offers to actually be saved. When the read is refused or never answers, the job still counts as done, so nothing tries again. It also leaves a live listener on the offers node behind. The job should report success only after the offers are stored, and should be retried otherwise.

Right now `doWork` in LoadOffers attaches a persistent listener on Offers/offers with `addValueEventListener` and returns `Result.success()` at once. `doWork` runs synchronously on a worker thread, so its return value has nothing to do with whether `onDataChange` ever ran. `onCancelled` only logs the error. WorkManager therefore never learns about a failure. The listener also stays registered after the work ends, and it keeps rewriting offers on every server change.

I'll switch to `addListenerForSingleValueEvent`, so nothing stays attached after one answer. I'll block on a CountDownLatch with a 30-second bound. The outcome goes in a one-element array that defaults to `Result.retry()`. `onDataChange` sets it to success after the store loop and log line, then counts down. `onCancelled` counts down and leaves retry in place. A timeout and an interrupt also end up as retry. I prefer this to turning LoadOffers into a ListenableWorker with a future because blocking inside a plain Worker is allowed and keeps the class shape.

The test harness should wait on `startWork()`'s future instead of calling `get()` directly. With the new behaviour, once the worker returns success the DE offers are already in the DAO, with no polling needed. The test should also check that no listener remains on Offers/offers, and that a denied read gives `Result.retry()`.